The image-loading code in the voucher rewards list and many other adapters and screens goes through classes and methods with unclear short names such as d_2, k, a_8 and b_5. It is hard to read or maintain. It should use the image library's own readable API, with each image loading and displaying exactly as it does now.

Today VoucherRewardsAdapter builds a request with k.b(this.context).a(url), calls a_8 and b_5 with R.drawable.no_image, and finishes with a(dealHolder.rewardImageView). Read against the other call sites, these map to Glide: with, load, placeholder, error and into. Elsewhere f_3 means dontAnimate, a_9 means diskCacheStrategy, g means centerCrop and i means fitCenter. I am renaming only. Each call stays in the same order with the same arguments. I am not chaining the calls or adding options, because that would change behaviour in a change meant only to make the code readable. This adapter never used dontAnimate, so it does not get it now.

The imports change to com.bumptech.glide.DrawableTypeRequest and Glide. Every other adapter and activity that calls b.a.a needs the same swap, and the build files probably need a look too. The existing comment still holds: the load runs even when the url is empty and the view is hidden. A test should bind a row with a valid url and a row with an empty url, and check that the placeholder and error image are no_image in both cases.